When the English quiz screen is recreated mid-set (for example on rotation), it reloads the first question of the block and shows "1/10". The static counters, though, keep the old correct, attempt and answered values and the old section. Scores and progress then mix with the earlier run. A recreated screen should start its set cleanly, and a test should cover this.

In english_quiz, correctCount, attemptCount, answered and currentSection are static. The field docs say they start at 0 once per class load and that a new instance inherits them; only Next, back and the result screen zero answered. onCreate sets counterText to "1/10" and reloads the block, but it leaves the counters alone. A recreated activity therefore shows question one with stale scores. I'll reset attemptCount, correctCount and answered to 0 and currentSection to 1 right where onCreate sets "1/10", and update the docs to match. The same fix likely goes into oct_quiz's onCreate. There, onBackPressed also calls super so the screen finishes.

The Robolectric test drives an ActivityController. It answers the first question, presses Next, answers again, then calls recreate(). After that it asserts questionIndex, correctCount, currentSection, attemptCount and answered are 0, 0, 1, 0, 0, and that the counter text reads "1/10".